When copying a sound to storage fails, the app still registers the partly written or empty file and sets it as the ringtone. A failed copy should register nothing and leave the current default ringtone as it is. The streams used for the copy are also never closed.

Today saveToDisk opens the asset descriptor and both streams inside a try block and never closes them. When an IOException is thrown, it only logs and still returns newSoundFile. setRingTone then puts that path into the content values, inserts it through the resolver and makes it the default, even when the file is empty or cut short. I'll switch to try-with-resources over the AssetFileDescriptor and the FileInputStream and FileOutputStream, so they close on both paths. In the catch I'll delete the partial file and return null. setRingTone returns early on null, so nothing is inserted.

Passing null back keeps the change small, and returning early is enough for the caller to skip registration. In the test, I'll force the write to fail: empty the "dcim/animalringtone" folder, delete it and put a plain file in its place. Then I pick a sound and check two things. The insert count stays at 3, and the TYPE_RINGTONE default is unchanged.